In the full-screen native video interstitial layout, the text view that shows the ad's body copy is named `btnText`, as if it were a call-to-action button label. This misleads anyone reading or changing the layout code and invites mistakes when a real button is added or styled. The name should reflect what the view shows, with no change to how the ad looks or behaves.

In the layout-building code of AdlibIntersMatchParentNativeVideo, after the subtitle goes into `verticalLl`, a TextView is created and placed below the view with `id` through `RelativeLayout.BELOW`. It is styled light gray, at most 3 lines, 12dip, end ellipsis, `margin` padding on all sides, and filled with `nativeBanner.bodyText` before `addView`. So it plainly holds the ad body, yet the local variable is `btnText`. That is probably a leftover from copying a button block, and it muddies the code next to views that really are about the call to action.

The fix is a purely local rename to `bodyText`, matching the `nativeBanner` field it shows and the nearby `descText` style. The variable only lives inside this method, so nothing outside it changes, and the layout params `p2`, the styling calls and the add order stay exactly the same. Before renaming I'll check the rest of the method for a later use of `btnText` or a clash with a name `bodyText`. Since behaviour is unchanged, there is nothing new to test. A successful build and an unchanged look for the interstitial are enough.